Image URLs are built against a different host than the one the service request URLs now use, so images can load from the wrong server. Image URLs should resolve the same way as request URLs. Logging in these helpers should also go through the project's current logger, so the output matches the rest of the app.

Today getImageUrl fills the #SOAPHOST# placeholder in ServerConfig.imageUrlTemplate with ServerConfig.getSoapHost(). It then appends the name, and also ".png" when hasExtension is false. ServiceRequest.buildUrl resolves its host placeholder differently: it replaces it with ServerConfig.getTrialHost() and passes the result through ServerConfig.local. I want image URLs to come out of the same two steps, so I will use getTrialHost() for the replacement and wrap the string in ServerConfig.local. I will not write a separate host lookup, because sharing the resolution keeps images and requests on one server. The extension handling stays the same.

The meeting-time helper still logs through AppLog.e, while the neighbouring code has moved to Logger2, so I will switch those calls to Logger2.e and leave the messages unchanged. Other AppLog callers in the project probably need the same switch and still need a look. A test should check that getImageUrl returns the expected host prefix for both values of hasExtension. It should also check that the result matches what buildUrl gives for the same host placeholder.